Coroutine and composable lambda bodies return a unit value through an opaque holder, v1.m_2.a, which hides what the value actually is. Readers cannot tell it is Kotlin's Unit. These bodies should return the standard Kotlin Unit directly, so the code is clear and consistent across files.

ClearStateLambda.invoke builds a fresh instance through create, runs invokeSuspend on it, and returns a local unit taken from v1.m_2.a. invokeSuspend calls w1.x_2.y on its argument, sets state to Boolean.FALSE and returns v1.m_2.a again. The Javadoc says the result is always v1.m_2.a. The holder's name is unclear, and so is what it is meant to be. The class comment and the "never suspends" note only make sense if that value is the Unit singleton, so I can reference kotlin.Unit directly. That means importing kotlin.Unit and using Unit.INSTANCE in both return sites and in the doc comment.

This only holds if v1.m_2.a really is Unit.INSTANCE. Otherwise, callers comparing against a suspension marker or the old value would behave differently, and that still needs a check. Many sibling lambdas (StateSetAction, TextSection, RefreshAlarmsAndWidgets and others) use the same holder and should switch together. A test should confirm that invoke returns Unit.INSTANCE and that state ends up false.